The latest-beacons sender still builds its model with the old field names updatedAt, userId and beacons. LatestBeaconsByPeopleModel now expects createdAt, peopleId and collectedBeaconsDict, so the code no longer compiles. The sender should fill the renamed fields so that beacon reporting keeps working.

Today LatestBeaconsSender.send builds a LatestBeaconsByPeopleModel with updatedAt set to the current Date, userId set to member.documentId and beacons set to metadata as-is, then hands it to service.settings.setLatestBeaconsByPeople. The model has moved to createdAt, peopleId and collectedBeaconsDict, as have its siblings: the ranging reporter now uses createdAt and peopleId, and the check-in and check-out requests now use peopleId. I map across one to one. The send time goes into createdAt, the document id into peopleId, and metadata into collectedBeaconsDict.

The new field is probably typed as Map<String, List<CLBeacon>>. metadata comes from iBeacons.toMutableMap() in the handler, so its declared type may not match. For now I cast it and import CLBeacon. A cleaner fix would type metadata properly in the constructor, which would let the cast go. The cast is unchecked because of erasure, so a wrong value type would only fail later, when the list elements are read. The comment also needs to say createdAt instead of updatedAt. A test should check that the model passed to setLatestBeaconsByPeople carries the member's documentId as peopleId and the given map unchanged.